If a sound is stopped while it is still downloading, SoundPlayer plays it anyway once the download finishes. The same happens if a different sound starts before the download ends. It also leaves players and asset descriptors open when loading fails. A stopped or replaced sound should stay silent when its download completes, and failed loads should not leak resources.

Today downloadAndPlay hands a DownloadResponseHandler to the downloader. Its onFinish unconditionally assigns a fresh MediaPlayer to mp, then prepares and starts it. Nothing checks whether stop, or a later play call, has run since the download began. So a stale download plays over silence or over the newer sound, and the player that mp pointed to is overwritten without being released.

I'll capture this.mp in a final local when the download begins. In onFinish, if mp no longer refers to that same player, something has already released or replaced it, so I return. Otherwise I release the old player before creating the new one. Comparing identities is simpler than adding a cancellation flag, and it covers both stop and a newer play. In the IOException paths, both here and in the main load method, I call clearMediaPlayer so a failed prepare doesn't leave a half-built player behind. The AssetFileDescriptor from openFd should also be closed once setDataSource has it. A test should start a remote sound, stop it right away, wait until the URL is cached and onFinish has run, then assert nothing is playing.